The home screen is meant to show a Toutiao news stream through the bundled stream SDK, but nothing initializes that SDK, so the stream cannot load. Set it up when the main screen starts, using the client key already kept in the app's manifest metadata.

Right now MainFragmentActivity.onCreate calls super.onCreate, then RequestHeader.init(this), then inflates activity_fragment_home. Nothing in it starts SsToutiaoApi or AppStatic, so any stream fragment under the bottom navigation probably ends up calling an SDK that was never initialized. The client key is probably already declared in the manifest as STREAM_CLIENT_KEY, and I read it with AppUtil.getMetaData rather than hard-coding it, so it stays configurable per build.

I pass getApplicationContext() to both AppStatic.getInstance().init and SsToutiaoApi.init so they never hold on to the activity. Both calls go before setContentView, because the fragments may ask the SDK for data as soon as they attach. An Application subclass might be the cleaner home for this, but that needs a check. If the activity is recreated, onCreate runs init again, so I still need to check that both inits tolerate repeated calls. A test should confirm the stream loads on first launch and that a missing metadata key is handled clearly.